Checkout's pay type list has no way to show a promotion tied to paying a certain way. The model carries an app package name that nothing needs any more. A pay type also cannot be passed in a Bundle or across screens as a Parcelable. The list should show each option's promotion hint, and a pay type should be passable that way.

Today DisplayPayType holds payType, statisticsTypeDef, displayName and an appPackageName for the app the payment is handed to. It is only Serializable. The new checkout radio view reads payType.promotionHint on the selected option. It shows the hint when it is non-empty. When the hint is null or empty, it dismisses the hint. So the model needs a nullable promotionHint, mapped from "PromotionHint". I am dropping appPackageName instead of keeping both. Any remaining readers of that property still need a look, because they will stop compiling.

I am adding @Parcelize and Parcelable alongside Serializable rather than replacing Serializable. Existing code may still put this into an Intent or hold it in a Serializable parent. Gson's defaults still apply, so a response without the field deserializes to null. A test should check that "PromotionHint" maps to promotionHint and that a missing or empty hint leads to dismissal. It should also round-trip the object through a Parcel and confirm every field survives.